The viewers build trimmed copies of their data arrays by hand before passing them to the table and the pie chart, using a new array plus System.arraycopy each time. That is noisy, repeated boilerplate. Each trimmed copy should come from a single clear expression, with identical results.

In VirtualServerViewer, `data` is copied into a new `rows` array sized `servletCount` with System.arraycopy and then handed to `servletTable.updateTableData`. A `names` array of length `n` is filled the same way from `servletNames` for `servletPie.resetChart`. BeanMethodsViewer repeats this pattern for its table rows and pie names. Arrays.copyOf does exactly this prefix copy in one call. It keeps the runtime component type (Object[] rows, String[] names) and returns a fresh array, so the chart and table still get their own top-level array. The copy stays shallow, as it was before. So I replace each pair of lines with an inline Arrays.copyOf and add the java.util.Arrays import.

On edge cases, copyOf would pad with nulls if the count exceeded the source length, where arraycopy would throw. Here the counts are probably never above the source lengths, but that needs a look. A test should check that the table receives exactly `servletCount` rows and the pie receives the first `n` names in order, same as before.